On the add-student-mark screen, when a teacher picks an exam and the screen is then recreated (for example after rotation or the process being restored), the exam selection snaps back to the first exam category. The paper selection survives, but the exam does not. Marks entered after that are submitted under the wrong exam, which silently stores grades against the wrong assessment. The chosen exam should persist across recreation, so the label still shows it and submitted marks carry its category id.

Right now AddStudentMark keeps two selection indexes, paperIndex into spec.getPapers() and examIndex into examCategories. onSaveInstanceState writes paperIndex under "position" along with the spec, students and exam categories, and the restore branch of onCreate reads them back. examIndex is never saved, so after recreation it stays at its initial 0. The field comment even admits this. The view setup then sets examLabel from examCategories.get(examIndex), so the label shows the first exam, and submission uses that index too. The saved data is all there. Only the index is lost.

The fix is to write examIndex into the bundle next to paperIndex and read it back in the same restore branch. I'm using a separate key, "exam_index", and leaving "position" alone. I could look the exam up again by id from the restored list, but storing the index matches how paperIndex is handled. It's also fine because examCategories is restored from the same bundle, so the index lines up with the list it came from. Both comments need updating. The field comment should say both indexes are saved and restored, and the remark near examLabel should stop saying examIndex is 0 there. It should still note that it needs at least one exam category, which onCreate checks first.

The test should build the activity with two exam categories and pick the second through the examLay dialog. After controller.recreate() it should check that tvExam shows the second name. Then it enters a mark and submits, and asserts the posted mark carries exam_category_id 2. That pins down both the label and the submitted data.